The order screens misbehave in several ways. Tapping "提醒发货" (remind to ship) on an unshipped order flips it to "待收货" on the phone, although nothing has shipped. When the order list or an order's detail gets a refusal code or a network failure, the refresh spinner never stops. A logged-out user is silently given a fixed user id and shown that user's orders. The list's parsed orders also reach the adapter's data from a background thread. I want a reminder to leave the order's status alone, every load to end its refresh, a logged-out user to see no orders, and the list's data to change only on the main thread.

Today the reminder callback in OrderAdapter, on code 10, takes the order at that index, sets its status to 2 and puts it back before notifying the adapter. A reminder only asks the seller to ship, so the local status change is wrong: the row moves to "待收货" until the next reload shows the truth. The fix is to stop touching the status, still put the order back, and notify. The existing test taps the row button and waits for "待收货". I'll change it to click the button, wait until the adapter has logged the reply under the tag "OrderAdapter", and then assert the row still reads "待发货".

In OrderStateFragment, DummyBackgroundTask does everything in doInBackground: it parses page_config into the field pageConfig, clears mDatas on page 1 and adds parsed orders straight into mDatas, the list the adapter draws. That mutates adapter data off the main thread, and a ListView laying out meanwhile can see a count that no notify announced. I'd rather keep the parsing in the background than move it all onto the main thread. So the task will build its own list and its own PageConfig, and onPostExecute will assign pageConfig, clear mDatas on page 1, add the results and call onRefreshComplete. To pin this down, a test holds AsyncTasks in a list via ShadowPausedAsyncTask.overrideExecutor, waits for one reply to be handed over, runs the task on a plain thread for 300 ms while the main looper stands, and checks that the adapter still counts zero rows; after that it waits for rows to appear. These go in OrderBase as holdTasks and rowsWhileParsing.

The spinner: in both OrderStateFragment and OrderDetailActivity, onSuccess only starts the background task on code 10 and otherwise does nothing, and onFailure only logs. The indicator is switched off only after parsing, so any refusal leaves it spinning. Each non-10 branch and each onFailure will call onRefreshComplete. The detail screen's javadoc on loadData says the indicator is switched off only from DummyBackgroundTask, so it needs rewording. Tests use the existing failNext helper with code 5 on my_order and on order_detail, and wait until the PtrFrameLayout parent of the list, or the SwipeRefreshLayout with id swiperefresh, stops refreshing.

The logged-out case: initiateRefresh replaces an empty mUserId with "25" and loads that user's orders. That must not happen; with no user the fragment should end the refresh and return without a request. onRefreshComplete hands mDatas to the adapter when mDatas is non-null, which probably leaves an empty list. A test starts OrderActivity without logging in, waits for the refresh to end and asserts a count of zero.

Edge cases: the background task's result list is empty when the response is null or not code 10, so onPostExecute adds nothing; page stays null then and the list is not cleared, which keeps existing rows for an odd reply rather than wiping them. On the detail screen I call later() before waiting so the request has a chance to go out first.